When a user finishes the picture they opened from the daily challenge screen and leaves the result screen, the challenge screen stays open behind it. Finishing a daily challenge picture should close the challenge screen, so the user is not dropped back onto a stale challenge view.

Today, on a first-run finish, the exit callback after the "img_exit" interstitial in ColorDetailFragment posts an ImageFinishedEvent, then FinishExitEvent, and OpenScoreEvent when showScoreDialog is set. The daily challenge activity probably listens for DailyChallengeFinishEvent from com.welmero.newcolor.bean to close itself, so it never hears about the finish. I will post DailyChallengeFinishEvent in place of ImageFinishedEvent and leave the other posts and their order as they are. Registering the challenge screen for ImageFinishedEvent is the other option, but that event looks generic, so I would rather use the challenge-specific one. I still need to check whether anything else subscribes to ImageFinishedEvent and would miss it.

The test drives the full flow. It opens DailyChallengeActivity and taps tvPlay. It sets up a one-region 2×2 map and a finished bitmap plus the MD5 key, then opens ColorActivity and picks the first palette colour. Its touch on the single region fills the picture. It should then assert that the challenge activity finishes once the result screen exits.